Zero-argument callbacks across the codebase are typed with a custom Thunk interface instead of Kotlin's standard zero-arity function type. Passing these callbacks to and from Kotlin-facing code needs adapters and casts. All no-argument actions should use the standard function type, so they interoperate directly.

PaddedScrollableNode keeps an `action` field typed as Thunk and takes it in its constructor. The other callback holders and implementers are in the same state: ControllerAction, FontStateCheck, ScheduledRender, SwitchableAction, InsetSpec, ProgrammeCacheWriter, ComposableGroup.addItem and PlaylistStore's lazy key initializer. Because Thunk is its own interface, none of these values can pass straight into code that expects kotlin.jvm.functions.Function0. SportsGuideScreen even casts a FunctionRef to Thunk before handing it to HomeScreen.backButton. Wrapping at each boundary would keep Thunk alive and add glue, so I'd rather switch the types wholesale to Function0.

In this node the change is small: import Function0 and retype the field and the constructor parameter. The PointerHandler setup stays as it is. Whoever calls `action` probably uses invoke(), which both types offer, but I still need to check the call sites. Every constructor caller has to pass a Function0, so the other files must change in the same step, and I need to search for leftover Thunk references before deleting the interface. Tests should check that the node still invokes its action on a gesture, with a plain Function0 lambda as the action.